The image chooser screen does not build because its recycler setup calls an unclear helper class and constructors that are not part of the public androidx RecyclerView API. The horizontal image list should compile and snap one image per page when swiped, so users can page through choices cleanly.

Right now the chooser builds its LinearLayoutManager with no arguments, which the public androidx API does not offer, since the constructor needs a Context. It then sets orientation 0, which the existing comment says means HORIZONTAL. After that it creates an object of an unclear class, A_2, with an argument of 0, and calls a single-letter method on it with the recycler view. From the way it is used, that object is probably meant to snap the list to one page at a time. The no-argument constructor and A_2 do not resolve against androidx, so the activity will not compile.

I will pass the activity into the LinearLayoutManager constructor. I will use the standard PagerSnapHelper and attach it with attachToRecyclerView. A custom SnapHelper subclass is not needed, because paging one image at a time is exactly what PagerSnapHelper does. The PageIndicatorScrollListener still gets the same layout manager, so the page indicator should keep tracking properly. Other files may reference A_2 as well and need a check. A test should confirm that a fling settles on exactly one image, and that the indicator updates to match it.